The home screen sync callbacks use meaningless parameter and local names such as obj, i, str, z and bool. This hides what each value is and makes the classes hard to read and review. The names should describe their values, and behavior must not change.

In SlidesHomeScreenFragment$5$1, the constructor takes an `int i` and stores it in the `icon` field. `onResult(Object obj)` casts obj to Boolean as `isDocumentPending`, then builds a count summary if the activity is still attached. The fields already have good names, like `icon` and `parent`, but the parameters feeding them do not. So someone reading the code has to trace each assignment to learn what a value means.

I'll rename `i` to `icon` and `obj` to `result`, which matches the `onResult(Object result)` naming I'm using in the sibling callbacks. Constructor parameters will take the names of the fields they fill. This is a rename only. The cast, the null-activity check and the summary call stay as they are, including the existing throw on a non-Boolean or null result. Because the renamed names are parameters and locals, callers should not need changes. A compile and the existing behavior tests are enough to check it.